In the image album list, an album with no matching images can show the previous album's cover instead of none. Also, the cover path is read from a fixed column position, so it depends on MediaStore's column order. Each album should show its own newest image, or no cover.

Right now countImages in AlbumAdapter2 queries MediaStore images by bucket name and, when there is a match, takes the first row's string at index 1 as coverPath. The query uses the full projection, so index 1 is only the path if MediaStore happens to order its columns that way. When nothing matches, coverPath is never touched. getView reads it right after the call, so an empty album inherits whatever the last non-empty album left behind.

I'll look up the path column by name with getColumnIndex on MediaColumns.DATA, and set coverPath to null in the no-match branch. I'll update the doc comment to say it can be null. The video adapter and the two pick activities have the same index-1 pattern and get matching fixes. getView still needs a look to be sure it copes with a null coverPath. A test should bind an empty album after a populated one and check that no cover carries over.